The audio player code no longer builds. The floating player view, the player and lock-screen fragments, the notification and the broadcast receiver still call the audio player manager and the notification helper in ways those classes no longer support. They read the player, the current catalogue, the source and lesson ids and the playing flag as properties, and they call removal and notification-hiding methods that no longer exist under those names. Every caller needs to match the manager's and the notification's current API, with playback, the floating view, the notification and the lock screen behaving exactly as before.

The floating view reaches into `AudioPlayerManager.getInstance()` all over the place. `scheduleProgressUpdate` reads `.player` for the playback state and content position. The open click handler passes `.sourceId` to `AudioPlayerActivity.start`. `setPlayList` compares `.currentCatalogue` against the new item and checks `.isPlaying`. `update` loads `.lessonId` as the cover image. The play button seeks through `.player` once the state is `STATE_ENDED`. Detaching calls `AudioNotification.hideNotification` and `removeCallback(this)`. The manager now exposes these values through explicit functions, and cleanup goes through differently named methods, so none of these property-style reads or old method names resolve any more.

The fix is to have the callers follow the manager's API rather than add compatibility properties or aliases back onto the manager. The other callers point the same way: the fragments, the receiver and the notification need the same treatment. `AudioNotification` itself switches from `AudioPlayerManager.instance` to `getInstance()`. The receiver's `dismiss` and the view's `hideNotification` both become `cancelNotification`. Aliases would leave two spellings for the same thing and hide which one is real. One consistent call style across all callers is easier to keep in step. So in this file, every `.player` becomes `getPlayer()`. The same goes for `getSourceId()`, `getCurrentCatalogue()`, `getLessonId()` and `isPlaying()`. `AudioNotification.cancelNotification(activity)` replaces the hide call.

The part I have to check, not just rename, is listener removal. Registration still goes through `addCallback(this)`, but removal in both `detachFromParent` and `onDetachedFromWindow` becomes `removeListener2(this)`. The name is unclear and doesn't mirror `addCallback`. I still need to look at the manager to confirm that `removeListener2` removes the same `OnTrackCompletedListener`-style registration that `addCallback` adds. If it touches a different collection, the view would leak and keep receiving `onTrackCompleted` after detach. `removePlayerListener` stays as it is, paired with `addPlayerListener`.

Behaviour should not move at all. `setPlayList` still reloads when nothing is playing or the uuids differ. In that case it re-registers both listeners, resets `circleProgress` to 0 and calls `reloadCurrent`. Otherwise it only swaps the playlist. `update` still returns early on a null catalogue. `list?.get(index)` can still throw for a bad index, which I leave alone. The ended-state click still seeks to `currentWindowIndex` with `C.TIME_UNSET`. `onAttachedToWindow` still syncs the play button from `playWhenReady` and `playbackState` before scheduling progress. Calling `getPlayer()` repeatedly instead of caching it locally matches the previous repeated property reads, so I keep the structure.

Elsewhere, the other fragments, the receiver and the notification need the same getter migration. `AudioPlayerActivityFragment` also moves from `DetailClassSappActivity.launcher.start` to `DetailClassSappActivity.start`. That fragment keeps reading `.sign` directly, which probably means `sign` is still a plain property, so I won't touch it blindly. I should search the project for any remaining `.player`, `.currentCatalogue`, `.sourceId`, `.lessonId`, `.courseId`, `.courseDetail` or `.speedLabel` accesses on the manager. I should also look for `removeCallback`, `hideNotification`, `dismiss` and `AudioPlayerManager.instance` in other files.

For tests, the build succeeding is the first gate. Beyond that, I want to check the following:
- After `detachFromParent`, the view no longer gets `onTrackCompleted` or player events, and the notification is cancelled.
- `setPlayList` with the already-playing uuid does not call `reloadCurrent`.
- `setPlayList` with a different uuid, or while paused, does call it and resets progress.
- A click while in `STATE_ENDED` seeks instead of requesting focus and play.